The local in `addColumn` is named `flag`, which says nothing about what it holds. A reader has to trace the try/catch to see that it means "the ALTER TABLE ran without an SQLException". It should have a name that states this, and the method's behaviour should not change.

`addColumn` builds an ALTER TABLE ... ADD COLUMN IF NOT EXISTS statement and runs it with `statement.executeUpdate`. It sets a boolean to true only if that call returns without an SQLException. On failure it shows a JOptionPane error dialog and returns false. The variable is called `flag`, which reads like a mode switch rather than a result. I'm renaming it to `added` so the return value reads as an outcome.

One caveat: because of IF NOT EXISTS, `added` is also true when the column already existed and nothing was altered. So it really means "no error", not "a column was created". I'm keeping the name short and accepting that imprecision rather than changing the semantics. Nothing outside this method is affected, since the variable is local and the signature stays the same. Existing tests of the return value, if any, should pass unchanged.